The form screen's submit progress dialog looks up its message id through the old string-id holder, while the project is moving its resource-id references onto shared id classes. The form should keep showing the same "submitting data" message once that move is done. The map from field positions to form fields is also a raw type, so every lookup needs an unchecked cast and compiler warnings pile up.

When the user submits, FormBuilder opens a ProgressDialog that the user cannot cancel, with the message from getResources().getString(StringIds.ProgressDialogSubmitData), and then starts a FormSubmitTask thread. The other screens are being moved onto their own id holders: FormMessageHandler now uses Colors, the contacts screens use LayoutIds, and a DrawableIds class has been added. StringIds is probably being retired, so this screen would stop compiling or depend on a class that is going away. I am pointing the lookup at ResourceIds.ProgressDialogSubmitData and importing that class in place of StringIds. I am keeping the existing LayoutIds and ViewIds imports because this move does not touch them. The dialog still runs with the same arguments and still cannot be cancelled, and FormMessageHandler still dismisses it.

While I am in this file, I am typing fieldMap as TreeMap<Integer, FormField>. Its comment already says it maps field positions to form fields. Every place that fills or reads it still needs a look. Integer keys are boxed automatically, and casts that are no longer needed can be dropped. Anything that puts in a non-FormField value would now fail to compile. A test should check that submitting shows the dialog with the expected submit text and that the fields still come out in position order.